The layout binding classes, starting with ActivityAboutLayoutBinding, implement an oddly named interface, s.a_2, and expose their root view through a method called h(). They should implement the standard androidx ViewBinding contract and expose getRoot(), so ordinary binding-aware code can use them.

Right now ActivityAboutLayoutBinding imports s.a_2, implements it, and overrides h() to return the LinearLayoutCompat rootView. It is unclear what a_2 is meant to be. The binding only exposes its root through h(), so any helper or base class that expects androidx.viewbinding.ViewBinding cannot take it. The fix is to implement ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayoutCompat return type, @NonNull, and the same rootView field. I don't want an adapter or a bridging default method on a_2, because that would leave two names for one concept.

The same pattern appears in many binding classes: ItemLevelIconBinding, DialogGroupListBinding, ActivityColumnDataBinding and others. All of them need the same edit. Any caller that still calls h() will stop compiling, so I still need to search for those and for other a_2 uses. After that I can decide whether s.a_2 can be deleted. A compile pass across the module is the main check. A small test should inflate or bind one layout and assert that getRoot() returns the bound root.